In the change-password screen, reading the old, new and confirmation password fields calls toString() twice before trimming. This redundant chaining is noise that hints at a copy-paste slip. Each field should be read once and trimmed, with validation behaving exactly as it does now.

In onChangePW, oldPW, newPW and sureNewPW each come from getText().toString().toString().trim(). The second toString() runs on a String, so it returns the same value and has no effect. It looks like it came from copying one line to the others. The checks that follow are an empty old password when LoginUtil.getPassword() passes checkString, an empty new password, unequal entries, and a length under 6. They only see the trimmed strings, so removing the extra call changes nothing they compare.

I am only dropping the duplicate call on those three lines. I could pull the read-and-trim into a helper, but with three call sites that adds more than it saves. The comment describing the check order stays as it is. Trim and empty handling stay the same: whitespace-only input still trims to empty and still triggers startShakeAnimation. A test on this screen should confirm that each check still fires in the same order as before.